After a fling on the map, a quick tap that comes soon after the finger lifts can still move the camera, as if it belonged to the earlier gesture. A fresh tap should leave the camera where the fling stopped. Panning that jumps on a tap feels broken.

The existing fling test drags the map, releases with velocity, and checks that the camera carries on west past the drag's own distance while latitude stays at 37.26330. It stops there. It never checks what happens when a new touch arrives shortly afterwards. The likely cause is that the gesture handling keeps state from the last drag or fling, such as the last touch point or a pending momentum offset, and applies it to the next ACTION_DOWN/ACTION_UP pair. That state probably needs to be reset when a new down event starts. The exact place still needs a look in the map view's touch handling.

I'm extending the fling test rather than writing a separate one, because the bug only shows up right after a fling. I'll save the camera position once the fling is done. Then I'll dispatch a down at time 220 and an up at 230, both at the same point, 150 ms after the release. Finally I'll assert that the target is unchanged. Comparing whole targets covers both axes at once.